The viewer test class has small import clutter. An unused import of android.app.Activity sits in the header, and one assertion spells out the fully qualified BigImageView class name inline, which makes it hard to read. I want the imports tidy and that assertion readable, with the test's behaviour unchanged.

In ViewerTest, the share/view assertion casts `page.findViewById(R.id.mBigImage)` to the fully qualified `com.github.piasy.biv.view.BigImageView` before reading `getCurrentImageFile()`. That makes the line very long. Meanwhile `android.app.Activity` is imported but, as far as I can tell, nothing in the class uses it. I still need to confirm that by searching the file before I drop it, because a stray use would break compilation. No other class in the test is named BigImageView, so importing it cleanly creates no name clash.

The fix is purely cosmetic. I import BigImageView next to the other third-party imports such as `com.facebook.ads.AdView`, shorten the cast to the simple name, and remove the Activity import. I'm not pulling the cast into a helper or a local variable, because it appears only once. The file's content comparison via `Files.readAllBytes` and `assertArrayEquals` stays exactly as it is. No new test is needed. The existing test compiling and passing as before is the check.